Casting from the app does not work because the cast options use a placeholder receiver app ID ("YOUR_CAST_RECEIVER_APP_ID") instead of a real receiver. Users should be able to pick a Cast device and have the lesson videos play on it.

INNLCastOptionsProvider hands the Cast framework a receiverAppId that is the literal string "YOUR_CAST_RECEIVER_APP_ID". That is not a registered receiver. Sessions probably cannot launch, and the route selector is built around a category derived from a bogus ID. What CastConnector loads is plain media URLs, including ones the local file server exposes over HTTP. A generic player handles those, so I don't need a custom receiver of our own. Using CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID avoids registering and hosting anything, and it can't drift from the SDK's value the way a hardcoded string could.

Nothing else in the options provider needs to change. I'll leave a short comment explaining why the default receiver is the right fit. For tests, I'll run under Robolectric with no device present. First, casting without a session should start nothing and open no controller. Second, the expanded controller's cast button should carry a route selector whose single control category starts with the Cast category prefix. The controller should also say "No cast session". Third, the local file server should serve a file byte-for-byte at a 127.0.0.1 URL.